The shared static fields that drive remote-control input in the scoring screen have names that describe something else. The counter of quick successive taps is called as if it were the away team's score. The key repeat count reads like a serve counter, the last tap timestamp like a sync time, and the "key came from an external device" flag like a syncing state. The buffer of recorded touch points reads like a queue of pending updates. Anyone reading the gesture or volume-key handling is misled. These fields should be renamed to match what they hold, with no change in behaviour.

Today `onKeyDown` looks at the name of the device that sent a key event. It sets `SettingsHelper.isSyncing` to true unless the device is "mtk-kpd", and for non-keypad devices it stores the event's repeat count in `SettingsHelper.serveCount`. On key 24, `onKeyUp` reads both fields to choose between "VOLUME_UP" (repeat count 0, which scores side A) and "REPEAT_VOLUME_UP". If the flag is false it chooses an empty name. The touch path for devices other than "fts_ts" appends `TouchEventData` to `SettingsHelper.pendingUpdates`. On each ACTION_DOWN it bumps `scoreAway` when the previous down, held in `lastSyncTime`, was less than 800 ms ago, and otherwise resets it to 1. On release it posts a `GestureTimeoutTask` 800 ms out, and that task zeroes both fields.

Nothing here is broken. The problem is naming. `scoreAway` is never a score; it is a tap counter. `lastSyncTime` has nothing to do with syncing. `isSyncing` really means "this key came from a remote, not the built-in keypad". `serveCount` is a key repeat count. `pendingUpdates` is the list of recorded touch points used to work out the gesture's start and end. A reader who trusts the names would wrongly think the touch handler touches the away score directly. They might also think some sync state gates the volume keys. I'll rename them to `tapCount`, `lastTapTime`, `isRemoteKey`, `keyRepeatCount` and `touchEvents`. I'll also update the doc comment on `onKeyDown` so it names the flag correctly.

I'm considering a bigger cleanup, such as moving this state out of `SettingsHelper` into the activity or into a small gesture-tracker object. `GestureTimeoutTask` writes to these fields from a handler callback, and the test resets them directly in `setUp`. Moving them would change who owns the state and how the test reaches it, which is more than I want to risk. A rename keeps the types (int, int, long, boolean, final ArrayList), the static access and the initialisation exactly as they are. The three JX-05/other-device branches in `onTouchEvent` have the same counting code repeated. Folding them together is tempting, but it is a separate change.

Each site has to move together. `SettingsHelper` gets the new declarations. `GestureTimeoutTask.run` resets `tapCount` and `lastTapTime`. `ScoreScreenTest.setUp` resets the same pair. In the activity, all three tap-counting blocks and the three reads into `tapCount`, `tapCount2` and `tapCount3` need updating. A local `tapCount` then sits beside the field, but the field is always qualified with `SettingsHelper.`, so there is no shadowing issue. I still need to search the rest of the project for other readers of the old names, whether in other activities, in reflection, or in anything that saves these fields by name. Probably there are none, but it needs a look.

The edge cases are unchanged, and that is exactly what should be kept. The timeout resets `lastTapTime` to 0, so the next down compares against the epoch and always restarts the count at 1. A press exactly 800 ms after the last one also restarts, because the comparison is strictly less than. Keys from "mtk-kpd" leave the flag false and the repeat count untouched, so their volume-up never scores. Volume down is consumed with no effect.

The existing `ScoreScreenTest` should keep passing with only the renamed resets. Its tests should pin down the behaviour rather than the names. Taps at 0, 500 and 1100 ms give counts 1, 2 and 3, and one at 2000 ms gives 1. After the timeout task runs, both fields read zero. A short remote volume-up scores side A, a repeated one takes the other branch, and a keypad volume-up scores nothing. If those all hold, the rename is behaviour-neutral.